The emissions screen's click handler no longer compiles against EmissionsActivity and ChannelRepository. It still calls getSourceConfig(), userChannels(...) and onCategoryClick(...), and none of these exist under those names any more. Clicking a "ch:" item, a category, or a non-video entry therefore cannot be built. The handler should work again with today's activity and repository, and should keep its current behaviour: the uninitialised-catalog error, the user-channel lookup, and category selection.

EmissionsClickHandler is a Function1 that switches on a case index. For a "ch:" string it strips the prefix and reads the catalog from the activity through getSourceConfig(). If the catalog is null it throws the uninitialised-property error for "catalog". Otherwise it gets the user's channels from ChannelRepository.userChannels(activity, catalog) and walks them looking for the key. The category case calls onCategoryClick. The other branch of the default case reads the catalog the same way. The activity now keeps the catalog in a field named catalog and exposes category selection as selectCategory, and the repository's user-channel loader is called loadUserChannels. I plan to point the handler at those names and change nothing else.

I considered putting thin wrappers with the old names back on the activity and repository. I chose not to, because that leaves two names for each operation. Reading the field directly still has to keep the null check and the throwUninitializedPropertyAccessException("catalog") followed by throw null, since the field can be unset just as the getter result could. I still need to confirm that loadUserChannels has the same static (Context, Catalog) shape and returns an ArrayList, and that catalog is reachable from this class. A test should start EmissionsActivity, click a "ch:" entry and a category, and check that the matching channel is found and the category becomes selected. It should also check that a null catalog still raises the "catalog" error.